The tablet app hard-codes server page addresses in every activity's background task, and they don't even agree: some calls hit one server host, others a different one. Moving servers means editing dozens of scattered strings. All requests should go to the same, single-sourced server addresses.

Right now each AsyncTask's doInBackground in PowersActivity passes a literal URL for the dynamic page to WebPostAndroidWorker.doInBackground. The same pattern repeats across ShowBillActivity, ScanIntroduceActivity, AUSeatActivity, MessageActivity, GuqingLand, CollipseSeatActivity and a query fragment. The literals point at two different hosts, which is probably an accident from testing against one server and not another. I'm putting one shared field per page (dynamic, payment, inn, message, query) on WebPostAndroidWorker and having every call site read from it. WebPostAndroidWorker is what every request already goes through, which makes it the natural owner.

Pulling the URLs into a settings screen or SharedPreferences would be more flexible. But that needs first-run handling and UI, so a constant is the minimal step. Because the hosts differed, I have to choose which one the fields use, and callers that were on the other host will switch. printerdoInBackground uses the same field. A grep for leftover "tablet-" literals should find none, and a quick check that the fields resolve to the intended host covers the rest.